The app cannot show the in-game notifications that the player's characters receive, such as kill reports or structure attacks. The client for the game's ESI API has no way to ask for a character's notifications. Players want to see them in the app, newest first, with the senders and subjects named.

Right now EsiClient only sends a POST to "/universe/names/" in getUniverseNames, built through request() and send(). Nothing fetches a character's notifications. The new notifications repository has to call ESI once per character and then merge the results, so the client needs one call that takes an Originator and a character id. It does a GET on "/characters/$characterId/notifications/" and returns NetworkResult<List<CharactersIdNotification>>. I'll reuse the existing request/send pair so the base URL from settings and the error handling stay the same as for names. I won't add a special retry or paging path.

The model class needs the ESI field names: notification_id, sender_id, sender_type, text (optional), timestamp and type. A serializer decodes the timestamp as an Instant. A failure for one character, for example an id that ESI doesn't know, must come back as a Failure and not throw. That way the other characters' notifications still load. The test should check this with a stub server, and also check that notifications are sorted newest first and that names get resolved.